Dragging cells to move or copy them relies on two calls whose names no longer fit the current API. One checks whether the target range may be pasted into. The other gets the sheet's workbook for recalculation. Drag-and-drop should work against the renamed sheet and clipboard-assistant methods, keeping the same behaviour.

CellDrop uses the old names in two places. On drop, it builds a ClipAssistant for the target area and calls checkAccess((byte) -1). If the result is not "CORRECT", it shows the error code and refuses the drop. After a move, it refreshes links in the moved rect and calls Recalc.fillRange on sheet.getBook(). The project is moving to getWorkbook() for the book, as SheetCopier and SheetCopyCommands now do. The range check on the assistant is now checkRange. So I only rename these two calls here and keep the arguments, the -1 flag and the string comparison as they are.

The existing ref != "CORRECT" reference comparison stays out of scope. A test should drop onto a protected or door-locked range and confirm the error dialog appears and the drop is refused. After a move, dependent formulas should recalculate over the same start row and column and the moved extent.